The player pager adapter doesn't build against the real AndroidX libraries. It extends a FragmentStateAdapter from a local `pager` package and takes its host as an unclear `v_2` type. It also runs a null check before calling the superclass constructor, which Java rejects. I want the adapter to use the standard ViewPager2 adapter hosted by an activity, so it compiles. Looking up the lyric page on the player screen should keep working.

At the moment PlayPagerAdapter extends a FragmentStateAdapter imported from `pager`, and it stores and receives its host as `v_2`, a type whose meaning is unclear. The constructor calls Intrinsics.checkNotNullParameter before super(fragment). Java requires the superclass constructor call to come first, so that alone stops the class compiling. findPlayerFragment asks the host's getChildFragmentManager for the fragment tagged "f1", which is the lyric page. It casts that to LyricFragment and turns an IllegalStateException into a null result.

I'm switching to androidx.viewpager2.adapter.FragmentStateAdapter and typing the host as FragmentActivity, since that is one of the supported constructor arguments. I'll move the null check so it runs right after super(fragment). I could have typed the host as Fragment instead. But the field and call sites probably pass an activity, and an activity has no child fragment manager. So the lookup has to go through getSupportFragmentManager, because that manager is where ViewPager2 adds pages for an activity host. The "f" + item id tag scheme matches as long as item ids equal positions, which they do by default. The pageCount, tag and createFragment branches stay as they are.

I still need to check every caller that builds PlayPagerAdapter and make sure it passes a FragmentActivity. A test should create the adapter in an activity with a ViewPager2 and let the pages attach. It should then assert that findPlayerFragment returns the LyricFragment at position 1, and that it returns null before that page exists.